The shared test helper `tap` only finds a cell's click handler if it sits on the cell itself or on its `R.id.Init_ball` child. The filter screens' grids, such as the SSQ and 3D filter grids, put the clickable view elsewhere, so taps there don't select anything. Tests need tapping to work on any grid layout so these filter-and-buy flows can be covered.

Right now `tap` looks up the cell at `p - grid.getFirstVisiblePosition()`, checks `R.id.Init_ball`, then the cell itself, and otherwise falls back to `grid.performItemClick`. The new filter tests tap grids like `gridView_red_AndValue`, `gridView_filter_index` and `gridView_hundred`. The adapters for those probably attach listeners to a child with a different id, or to one nested deeper, so the ball check misses them. `performItemClick` then fires an item listener that likely isn't set, and nothing changes. I could add more ids to check, but that would keep tying the helper to each layout's details. Instead I'll walk the cell depth-first and click the first view that `hasOnClickListeners()`, starting with the cell itself.

This changes one case for the existing pick screens. Before, a cell with its own listener lost to an `Init_ball` child that had one. Now the cell's listener wins, because the cell is checked first, so those screens probably need a quick check. When no view in the cell has a listener, `performItemClick` is still the fallback.

The tests should show that the SSQ filter result counts 64 bets and that the 3D filter path completes an order.